The ControlsLayout still wires its play/pause button, live indicator, time bar, duration and position views through the old ControlBinding bind* calls, which no longer match the interface. It also looks views up with findViewById, so a missing id in the layout surfaces later as an obscure null failure. The overlay needs to work against the current binding API and fail clearly when a required view is absent.

Today bind() in ControlsLayout calls bindPlayPauseButton, bindLiveIndicator, bindTimeBar, bindDuration and bindPosition on ControlBinding. The interface now exposes add-style methods instead: addPlayPauseButton, addLiveIndicatorIcon, addTimeBar, addDurationText and addPositionText. addPlayPauseButton takes the view, two drawable ids and a skin, addLiveIndicatorIcon takes the view, one icon id and a skin, and the other three take the view and a skin. So the arguments stay the same and only the method names change. I keep R.drawable.ic_pause and R.drawable.ic_play in the same order as before.

Each view is looked up with findViewById, which returns null when the id is missing from the inflated layout. That null would only surface somewhere inside the binding. Switching to requireViewById throws right at the lookup instead, and the same swap is going into CountdownOverlay and ErrorViewFactory. A test should inflate the controls layout and check that every id resolves and that each add* call gets the expected view and drawable ids. It should also check that a layout missing one of the ids fails at lookup time.